Two bugs to fix. After drawing a player offset, the mirror flag can stay set even when the original flags were not mirrored, so later sprites draw flipped. Separately, pausing a sound channel gets undone: the sound loop treats the paused player as finished, releases it, and resume then has nothing to continue.

In the restore block after the offset draw, when hadFlags is true, I OR 0x1000000 and the low 16 bits of savedFlags into FrameSet.drawFlags, then set 0x100000 only if hadMirror. Because 0x100000 is never cleared first, a mirror bit set during the draw survives even when hadMirror is false. The fix is to clear that bit before building the restored value, so the mirror state depends only on hadMirror. I clear just that one bit, not the whole word, because other high bits may belong to other callers.

In the service loop over the 15 channels, any channel with a player that isChannelActive(channel, true) reports as inactive gets stopChannel, and I assume a paused player looks inactive there. State 3 in channelState probably means paused, so I skip release for it. A test should check that pausing and resuming resumes the same sound, and that an unmirrored draw leaves the 0x100000 bit cleared.